The screen-dispatch lambda that picks which screen to render still refers to the Compose composer and its changed-flags helper through the short `g0` package, with opaque names such as `t_2`. The surrounding UI code is moving those runtime types under the standard Compose runtime package, so this class is left pointing at names the rest of the project no longer uses. It should refer to the same runtime types as its neighbours. Every screen should still render for the same kind value and receive the same arguments, so navigation does not change.

Right now `ScreenContent` switches on an index. Kinds 0 through 19 each map to one screen composable, spread across `AppScreens`, `ComposeUtils`, `ScreenComposables`, `EnrollmentScreens` and `DatabaseHelper`. Any other value, negatives included, falls to `EnrollmentScreens.MedReminderUpdate`. Every branch passes the same four arguments in the same order: `t_2.updateChangedFlags(index | 1)`, the composer, the nav controller and the main view model. The comment in the switch asks that new cases keep that order. The only runtime dependencies in play are the imported `g0.Composer` and `g0.t_2`.

The need comes from the rest of the UI layer. Its sibling lambdas are moving to `androidx.compose.runtime.Composer`. Their flag helper, reached today as `g0.t_2` or `g0.ComposeRuntime` depending on the file, is moving to `androidx.compose.runtime.StringResources`. In `ContentInvoker`, the `g0.r_2` casts become `androidx.compose.runtime.ComposerImpl`. If this file keeps its `g0` imports, it depends on a package its neighbours have left. It would either stop compiling once those classes go, or keep a second name for the same runtime types. The name `StringResources` is an unclear fit for a flag-adjusting helper, but I'll follow it so every call site agrees.

I'm keeping this a pure reference swap. I'll replace the two imports and change every `t_2.updateChangedFlags` call to `StringResources.updateChangedFlags`. The switch, the case numbering, the `index | 1` expression, the argument order and the default branch stay exactly as they are. `AuthRouteContent` and `ContentInvoker` spell out the fully qualified `androidx.compose.runtime.StringResources.A0` at each call. That would work here too, but this file already imports its helpers, and twenty-one long qualified calls would bury the one thing that differs per case, which is the screen being called. An import is cleaner.

One thing needs a check before I rely on it. The other files call the helper as `A0`, while this file calls `updateChangedFlags`. I have to confirm that the relocated `StringResources` class exposes `updateChangedFlags` with the same int-to-int behaviour. I can't assume it is just another name for `A0`. If it isn't exposed, this file won't compile after the swap even though the logic is untouched. I also need to look through the parts of the file outside the switch for any other `g0` reference. The invoke override's parameter types and any cast to a composer implementation are likely places to find one. A leftover `g0.Composer` in a signature would clash with the new import.

The edge cases here are about keeping behaviour the same, not adding any. The default branch must still catch every kind outside 0–19, including negative values, and still render `MedReminderUpdate`. The low bit must still be forced on before the flags helper sees the value, because each callee's skip logic reads those bits. Changing which class does the adjusting must not change the value that reaches the screen. Nothing about `Function2`, `Lambda` or `Unit` is affected.

For tests, compiling the module is the first gate, since a missed `g0` reference anywhere fails loudly. Beyond that, a test should pin that each kind from 0 to 19 still dispatches to the same composable as before, and that a negative kind and a kind of 20 or more both land on `MedReminderUpdate`. It should also check that the flags argument a screen receives equals the helper applied to `index | 1`, so an even index arrives with its low bit set. That guards the argument order the comment asks future cases to preserve.